When I switch the size dialog between inches and centimetres, the scale field changes even though the physical size has not. The warp and weft numbers are only converted to the other unit, but the scale gets recomputed from the rounded converted values, so a scale of exactly 100 can come back slightly off. Switching units should leave the scale text exactly as it was, so toggling units never disturbs the scale the user has set or that the document already has.

Right now the inch and cm click handlers flip m_bIsInchCm first, then parse the warp and weft fields, multiply or divide by 2.54 and write them back formatted to two decimals. The warp size field carries a TextWatcher, added after the initial setText, that rewrites the scale whenever the warp text changes. So the conversion counts as a user edit: the watcher recomputes the scale from the freshly rounded warp value, and because that value went through "%.2f" the result drifts away from the scale the user saw. The existing test only checks the scale to within 1 of 100 after tapping cm, which hides this drift.

Since a unit change is not a size change, the simplest fix is to read the EditTextScale text before converting and set it back once both fields are rewritten. I prefer that to detaching and reattaching the watcher or adding a "converting" guard, because the watcher lives in a different scope and restoring the string verbatim needs no arithmetic, so no new rounding can creep in. I'll also set m_bIsInchCm after the conversion block instead of before it, outside the if, so the flag changes only once the fields are in the new unit; when the branch is skipped the flag already holds that value, so setting it there does nothing harmful. The comment above the watcher should say that conversions still fire it but the scale is put back afterwards. One thing still needs a look: whether the scale field has its own listener that reacts to the restoring setText.

The test should assert the exact scale string, "100.00", after tapping cm rather than a tolerance, so any recomputation during conversion shows up.